The cart line-item API in app.auth no longer offers a getVariantId() method; the variant ID is now read as an extension property. The quantity-update path in the cart UI still calls the old method and no longer builds. It needs to compile again without changing how line items are matched or updated.

UpdateQuantitySuspend picks a variant ID: if variantId is null or the string "undefined", it falls back to productId. It then finds the first line item whose variant ID, with the "gid://shopify/ProductVariant/" prefix stripped, equals that value. It calls cartManager.updateQuantity with the item's id and raw variant ID, and resolves the JS promise on the main thread whether or not a match was found. I switch both getVariantId() calls to the variantId extension and import app.auth.variantId. Inside the lambda, `it.variantId` refers to the line item, so it does not collide with the variantId parameter.

The promise resolution now goes through ResolvePromiseContinuation(bridge, requestCode).run(), not bridge.resolvePromise. I should check that this still resolves with the same requestCode and does no extra work. CartJsBridge needs the same accessor change. A test should pin down three things: the "undefined" fallback matches on productId, the prefix-stripped match is correct, and the promise still resolves when no item matches.